Several backend tests, including the switch-role-from-profile test, each repeat the same long sequence to reach a profile option: open the Profile tab, tap the options button, find the options sheet, drain already-started screens, and fire the chosen option. That copy-paste makes the tests hard to read and fragile when the sheet or tab changes. Put the flow in one shared place that every test uses.

Right now pickOnClientProfile in SwitchRoleFromProfileTest does everything inline. It sets the bottom navigation to navigation_profile and idles. It looks up the "profile_client" fragment and clicks btnOptions. It casts the "options_bottom_sheet" fragment to MenuOptionsFragment and reads its serialized "option_list". It drains shadowOf(main).nextStartedActivity. Then it calls the listener with the matching FQMenuOption. The tech-support, copy-link and edit-master-profile tests copy the same block, differing only in the tag ("profile_client" or "profile_master") and the option. ManageOwnAdverts repeats just the sheet-picking half, on the main fragment manager. So I'm moving this into TestBackend as two helpers. One picks an option from a fragment manager's sheet and returns the sheet, so the adverts test can still dismiss it. The other drives the whole profile flow for a given tag. The profile fragment is looked up untyped, because only its view and parentFragmentManager are needed, so the cast to ClientProfileFragment or MasterProfileFragment goes away.

One subtlety: the drain of started activities must happen after the options button is clicked and right before the option fires. That way the next started activity that callers assert on really belongs to the option. Each test then keeps whatever trailing idle it had and its assertions. I can also drop the now-unused imports (View, R, BottomNavigationView, MenuOption, MenuOptionsFragment) from this test. The existing assertions, such as the ConfirmDialog's positive action, should behave the same as before.